The network information provider exposes its connection state through two getter-style methods, isNetworkConnected() and getNetworkConnectionInfo(). That reads oddly from Kotlin, and the accessors should be usable as plain properties: isNetworkConnected and networkConnectionInfo. Every caller needs to switch to the property form so the project compiles against the updated provider. Those callers include the know-your-customer repository, login tracking, the header-enrichment token listener and the SMS permission delegate. Behaviour must not change: the same connectivity and WIFI/MOBILE checks should run in the same order.

Today doHeaderEnrichment in AbstractKnowYourCustomerRepository asks the provider four times. First it calls isNetworkConnected() and posts TurnMobileNetwork when there is no network. When OTP fallback is enabled, it calls getNetworkConnectionInfo() and posts RequiresOTPValidation on WIFI. It calls it again for the SMS-channel/offline-mode WIFI check, which posts TurnMobileNetworkOverWifi. A last read happens before msisdn retrieval. The provider is being reshaped so these become Kotlin properties, and every call site that still uses method syntax stops compiling.

I am changing only the access syntax, from isNetworkConnected() to isNetworkConnected and from getNetworkConnectionInfo() to networkConnectionInfo. I keep each separate read where it is. I could hoist a single networkConnectionInfo read to the top of the block, but that would alter timing if the connection changes between checks, so it is outside this change. The value is still nullable and still compared through ?.first against "WIFI", so a null connection info falls through exactly as before. I should probably confirm that the new property getters compute the value fresh on each access rather than caching it, so behaviour matches the old methods.

The same rename is needed in LoginTrackingUseCaseImp.getNetworkType, in the three checks in GetEntriesTokenListener, and in SmsMissingPermissionAndOfflineModeDisabledDelegate. Other callers and any test fakes or mocks of the provider also need it. Tests that stubbed the old methods with mocking libraries need to stub the property getters instead. Existing tests should pin down that nothing changed: no network gives TurnMobileNetwork, WIFI with OTP fallback gives RequiresOTPValidation, and the smsChannel WIFI case without offline mode gives TurnMobileNetworkOverWifi.